In the live room list, a network error while loading the next page wipes out the rooms already on screen and shows the retry view. A failed load-more should keep the existing list visible and just tell the user the load failed. Also, after a pull-to-refresh, header views that were already on the list should not stay on or pile up.

Right now `onError` calls `showLoadFailed(false)` unconditionally. That clears the loaded rooms and swaps in the retry view, so one flaky page request throws away everything the user has scrolled through. I plan to branch on `refresh` and `liveRooms.size()`. When this is a load-more and rooms are already present, I only show a short "加载失败" toast through `ToastUtils.showShort`. A refresh failure, or a failure while the list is empty, still goes to `showLoadFailed(false)`, because there is nothing worth keeping in those cases.

In the success path for a refresh, the code clears `liveRooms` and re-enables load more, but it never touches header views. I'll call `recycler.removeAllHeadViews()` before clearing, so the refresh starts clean. I should check where headers get added, to confirm they are rebuilt later in that same path. A test should check that a load-more error with existing items keeps them and shows no retry view. It should also check that a first-load error still shows the retry view, and that repeated refreshes don't leave duplicate headers.